Device status callbacks such as connection state, work mode, battery info, double mode and ANC mode can arrive from non-main threads, such as Bluetooth or SDK callback threads. Today those updates are written straight into the view model's LiveData, which fails or misbehaves off the main thread. Status updates should reach the UI reliably whichever thread delivers them.

In DeviceModelDispatcher the status listener switches on the callback type. It casts the value to Boolean, WorkMode, BatteryInfo2, DoubleMode or AncMode and calls setValue on the matching MutableLiveData in the view model. setValue requires the main thread. These callbacks come from the device layer and probably run on a background thread, so calling setValue there is the likely cause. I could wrap each branch in a main-thread handler. postValue already does that hop, though, and it keeps each branch a single call. The catch is that postValue is asynchronous and coalesces: if values arrive quickly, only the last one posted before the main thread runs may be delivered. For state like connection or mode, the latest value is what matters, so that is acceptable.

The same pattern exists in the sibling dispatchers and updaters (LiveDataDispatcher, DeviceListUpdater, ObserverForwarder, and others), so I am switching those to postValue too. The reverse case still needs a look. DeviceInfoCallback's liveStatus is going the other way, from postValue to setValue, so I should confirm that callback really runs on the main thread. A test should fire each callback type from a background thread and check that the observer receives the value on the main thread without an exception.